The TV stores tests depend on a stopgap. When the main activity comes up without a navigation host, the tests build one themselves from the TV navigation graph. The TV home now hosts the graph on its own, so that workaround only hides whether the real start-up path works.

On top of that, the tests' waits idle the main looper until it is empty. On this screen that can hang or time out, because a view that keeps redrawing, such as a blinking cursor, keeps the looper busy.

The suite should open the stores page the way the app does and run to completion on time.

Right now `openStores` builds `MainActivity` and checks whether a nav host exists. If none does, it creates a `NavHostFragment` from `R.xml.nav_tv` and commits it into `R.id.m_` by hand, and it marks that path as temporary. The `await` helper, `click`, and the long-click test all call `shadowOf(Looper.getMainLooper()).idle()`. That call drains everything the main looper has queued, including Choreographer frames. A blinking text cursor or any other self-rescheduling frame callback always re-posts, so `idle()` can keep running frames and never return. The poll loop then never gets to its deadline check.

My fix is to pause the Choreographer in `start()` with `ShadowChoreographer.setPaused(true)`, so frames run only when the clock moves. I will then replace each bare `idle()` with `idleFor(Duration.ofMillis(20))`, which moves time forward by a bounded step. Ongoing animation then costs a few frames per poll instead of an endless loop. An alternative is to hunt down and disable every animating view, for example by turning off the cursor. That is fragile, and it changes what is under test. Bounding the clock fixes it once for the whole class. The phone tests get the same treatment with a shared 20 ms frame, so the approach stays consistent across suites.

Since the home now hosts the graph, I'm dropping the hand-built nav host completely. `openStores` will just wait until `navHost(...)` is non-null and the primary navigation fragment is a `StoresFragment` whose view exists. The wait has to include the null check, because the host may appear only after some looper steps. Without that check, `page()` could be called on a missing host.

One side effect is that with paused frames, leanback lays out rows lazily. The add-store footer in row 2 may never get its view bound if nothing scrolls to it. Before looking up `R.id.ch`, I will call `setSelectedPosition(2)` on `page.rowsSupportFragment` and wait for the footer view to exist. Otherwise the `findViewById` result could be null and `getParent()` would throw. The long-click dialog path also needs only a bounded idle before it reads `ShadowDialog.getLatestDialog()`. The dialog should already be posted by then, though that is worth confirming.

The tests should show two things. First, the stores page comes up through the app's own home and graph, with no help from the test. Second, every wait still works while animated views exist. The existing cases for rows, footer navigation to `AddStoreFragment`, and the delete confirmation dialog should pass unchanged. Each should finish within its deadline rather than hanging inside an unbounded idle.